The loan details view model still exposes its loan state as LoadState and depends on an older, scattered set of Rx helpers and subject types. The surrounding view models (account details, SCA settings, business offers, loan offers) are moving to ViewResult and one shared helper set. The loan details screen should do the same, so that its LiveData getters and the loan list pager state hand out ViewResult. Loading, error, refresh and paging behaviour must stay as they are. This keeps screens consistent and lets the old state type and helpers be retired.

Today the view model keeps a subject holding the selected loan position. It reloads whenever refreshEvents() or a loan payment event fires, and pairs each trigger with the latest selected position. It resets that loan's entry in the DepositDetailsPager cache, posts the reset states, and fetches details through getLoanDetailsUseCase on the IO scheduler with results delivered on main. postLoading and handleErrors write loading and error states into loanDetailsLiveData. On success it posts the list state with a null position, posts LoadState.LoadStateSuccess, and logs the tracking data. The subscription goes through launch. The getLoanListState and getLoanDetailsLiveData getters are typed on LoadState.

The problem is that this class is now the odd one out. Neighbouring view models already type their LiveData on ViewResult and use one helper vocabulary: mapCompleteToResource, catchIntoResource, subscribeOnIo, observeOnMain, and addDisposable for lifetime. Keeping LoadState here means the loan screens need separate rendering code, and the old helper packages cannot be dropped.

I plan a like-for-like swap, not an adapter that converts LoadState to ViewResult at the getters. An adapter would leave the old helpers in place and double the state types in one class. The type moves to ViewResult and success becomes ViewResult.Success. postLoading becomes mapCompleteToResource, and handleErrors becomes catchIntoResource, in the same order the SCA settings view model uses. The subject becomes BehaviorSubject, the merge uses Observable, and launch becomes addDisposable. The operator names V, z0, g, q and R have unclear names, and I leave them untouched so the stream shape and the reset-before-reload ordering do not change. I still need to check that mapCompleteToResource posts a loading state at the same point postLoading did. If it does not, the reset page would render differently.

Edge cases follow from how the state is read. mapLoanActions and the details getter both rely on valueOr(null), so loading and error must still give an empty action list and a null current loan. The ViewResult valueOr overload needs to behave that way. loanDetailsCache.getStates() has to return ViewResult entries for the pair type to compile. The account details view model already pairs DepositDetailsPager with ViewResult, so this is probably fine, but I should confirm. An error must land in the LiveData as a resource rather than end the outer stream. Otherwise a later refresh or payment event could not reload.

Other work follows. Every fragment or adapter that observes getLoanListState or getLoanDetailsLiveData and branches on LoadState subclasses has to branch on ViewResult instead. Any test fakes that build LoadState values for this class also need updating. Where BaseViewModel provides addDisposable, launch may become unused here, and that is worth checking.

A test should pin down several things. A refresh resets only the currently selected loan and re-posts list states before fetching. The details LiveData goes through loading to ViewResult.Success with the fetched details. A failing use case posts an error result while a later refresh still triggers a new fetch. The action list stays empty until success and is mapped from the details afterwards. A loan payment event should also reload the selected position, not a stale one.